The invoke method of MultiplexFunction is hard to read. In the progress case, the time read before and after the animator runs is held in locals named j and j2, so the comparison and the later uses do not say what they mean. Several conversion cases (Dp from float or int, v1.f_2 to and from Dp, and packing a SizeF into a long for v1.g_2, E0.e_2 and E0.b_2) copy values into throwaway locals before using them once. I want this easier to follow and review, with no change in behaviour for any case.

The progress branch reads progress.time into j, calls d on the animator's value with progress, Animations.origin and progress.speed, then reads progress.time again into j2. If the two differ it uses j2 three more times: against chunk.startTime to decide between reset and moving chunk.current forward, as the value stored into chunk.current, and, when there is no chunk, in a test against zero before calling begin. The comment already explains that the first read happens before d so that a change d makes can be seen. With names like j and j2 a reader has to work out which read is which. I'll call them previousTime and time so the comparison reads as "did the time change" and the later uses clearly mean the new time. One spot, the chunk.end calculation, reads progress.time directly rather than the local; I'll leave it as is, since nothing between the second read and that line writes progress.time, and touching it is outside a pure rename.

The conversion cases are the other source of noise. Cases 3, 4, 6 and 7 each unpack a field into a local used exactly once in a constructor call. Cases 9, 11 and 13 copy sizeF.first into a float, build the packed long into another local, then wrap it. Folding each into one expression removes about a dozen lines without hiding anything, because each expression stays short enough to read, and the mask-and-shift comment on case 9 still applies and still points at 11 and 13.

I'm not going further, for example pulling the three identical packing expressions in 9, 11 and 13 into one shared helper, or doing the same for the unpacking in 8, 10 and 12. That would be the cleaner end state, but it adds a new method and changes structure, and I want this to be a change that can be checked by eye as behaviour-preserving. The unpacking cases also keep their j4, j5 and j6 names for now; those locals are used twice each, so inlining them is not a simple win.

The edge cases are about whether inlining can change meaning. In case 4 the int from intValue used to be widened to float by the assignment. Passed straight to the Dp constructor it is widened in the same way, provided Dp has only a float constructor; if Dp also has an int overload the call would pick that instead, so I need to check Dp's constructors before relying on this. In the packing cases the order of reads changes: second is now read before first. Both are plain field reads on the same object with no side effects in between, so the resulting bits are the same, including the masking of the low half that stops a negative second from sign-extending over first.

Nothing else has to change. The method signature, the case numbers and the return types stay the same, so callers are not affected.

A test should pin down behaviour, not structure. For the progress case: when d leaves the time unchanged, the chunk is untouched; when the new time is below chunk.startTime, reset runs; otherwise chunk.current equals the new time, and end is set only when next is null; with no chunk, begin runs only for a nonzero new time. For packing, (1.0f, 2.0f) should give 0x3F80000040000000 for each of the three wrappers, a negative second should leave the high half intact, and an int input to case 4 should give the same Dp as its float value.